The coroutine that copies a picked Uri's content into the background file takes parameters named obj and continuation. Those names say nothing about their roles. They should read as the coroutine scope, the completion continuation and the resumed result, so the class is easier to follow when maintaining it.

CopyUriCoroutine's create method takes two parameters, obj and continuation. It ignores the first and passes the second into a new CopyUriCoroutine along with activity and sourceUri. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before copying into the file from backgroundFileLazy, which yields FALSE when the input stream is null. The problem is only readability. The coroutine contract gives these slots fixed meanings, but the names hide them. I will rename them to scope, completion and result, which match Kotlin's own terms for these roles. I am not restructuring anything, because a rename keeps the override signatures and behaviour exactly as they are.

The sibling coroutines, LoadBitmapCoroutine and FetchCoroutine, get the same names so all of them read alike. The comparator and parser locals get clearer names in the same pass. No logic moves. The copy still overwrites the file, and a null stream still gives FALSE. A test only needs to confirm that the copy result and the failure rethrow are unchanged.